On the booking screen, when the user fills the pilgrim or address fields from their saved profile, selections left over from an earlier entry stay in place. A profile without a PAN, state or city can still carry the earlier ID proof type, state or city. The star lookup from preferences is skipped when a star was already chosen. If no star is resolved, building the pilgrim can crash on an invalid index. Profile autofill should start from a clean selection, and a missing star should not crash.

The autofill branches copy first name, gender and star id from preferences into the form. The ID proof branch sets `idProofTypeSel` to 0 only when a PAN number is present. Nothing clears the previous value beforehand, so a profile without one keeps whatever the user picked earlier. The current and permanent address blocks behave the same way: `stateSelC`/`citySelC` and `stateSelP`/`citySelP` are probably assigned only when a match is found, so stale indices survive. The later method that fills the name and star has a `starSel < 0` check guarding the loop that maps the stored star id to its Malayalam name. If a star was chosen before, that loop never runs and the shown star can disagree with the stored one.

I reset each of these selections to -1 right before the code that may assign it, rather than trying to clean them up elsewhere. That keeps each autofill pass self-contained, and -1 already means "nothing selected" for the star check. The catch is that -1 can now reach places that index lists. When the pilgrim is built, `stars.get(starSel)` runs whenever the star list is non-empty, so an unresolved star would throw. I add `starSel >= 0` to that condition so the star id is simply left unset. The state, city and ID proof indices probably have similar uses further down the file. I still need to check each one tolerates -1, since I am only guarding the star path here.

A test should autofill twice: first from a profile with a PAN, state, city and star, then from one missing them. It should assert that the selections come back to -1, that the star name is resolved from preferences, and that building a pilgrim with no matching star does not throw.